The batting-result adapter reaches its plate list through an explicit getter method. Elsewhere in the code, plate data is being tidied into idiomatic Kotlin properties, such as renaming `bat` to `isBat`. The edit flow in the game-input fragment should read the list as a property. Editing a tapped plate must work exactly as it does today.

In the context-menu handler for `bat_listview_edit`, the fragment takes the `BattingResultAdapter` from `plateInfoList`. It fetches the plate list through `getPlateResultList()`, sets `editPlateFlag` and `editIndex` on the last element, and passes the list to `InputPlateActivity` under the "platesInfo" extra. The adapter probably now exposes `plateResultList` as a Kotlin property and no longer has the Java-style getter, so these two calls have to switch to the property. The same Kotlin-style cleanup shows up in `InputPlateActivity`, where `bat` becomes `isBat`.

Nothing about behaviour should change. The edit marker still sits on the last element, not on the tapped row. Like before, an empty list would make `l[l.size - 1]` throw, and I'm leaving that as it is. The mutations have to reach the same list object that goes into the intent, so I need to check the property returns the backing list and not a copy. Any other callers of the old getter need a look too. A test should tap a row and check that the intent carries the list with the flag and index set on its last entry.